The village data screen misbehaves in a few ways. After a refresh, paging does not restart from the first page, so stale data can be appended. The household count cell shows the wrong number when the village total is zero. Group-type icons that were hidden stay hidden when the row is reused for an item with a type. If the server returns no list, the screen crashes instead of showing the empty state. All of these should behave correctly.

Four small faults in the fragment. The refresh path calls getToastData, getInfo and getList but never resets pageNo, so after scrolling past page one a refresh fetches a later page and appends to the old list. I'll set pageNo to 1 right before getList. In the adapter, tv_count1 uses a ternary whose guard checks a==0. The comment says zero should display normally, but the real intent is to cap the item's count at homeTotal unless homeTotal itself is zero. As written, when homeTotal is 0 and a is positive, the text shows 0. Testing homeTotal==0 fixes that. The icon branch hides the view when groupType is null. Since views are recycled, a row hidden once stays hidden for typed items unless I set it VISIBLE whenever type is non-null.

In the response handler, bm.getData() can be null. On page one, list is assigned null. The existing null check then shows ll_nothing. But the later size check on bm.getData() dereferences it unconditionally and throws. I'll default the first-page list to an empty ArrayList of DataModel so the adapter never holds null. I'll also guard the size-equals-20 check so a null payload disables load-more. Tests should cover: refresh after paging loads page 1; counts for homeTotal 0 and a above or below homeTotal; a recycled row going from null to typed; a null data response showing the empty view without crashing.